In the copywriting screen, the two private helpers that show and hide the custom loading dialog are named `showLoading5` and `dismissLoading4`. The numbers mean nothing, and the helpers sit next to the inherited `dismissLoading()`. That makes the code confusing: it is easy to call the wrong one, or to guess that the numbered variants behave differently. I want the two helpers to have clear, matching names that say they handle the activity's own loading dialog. Behaviour should not change: the dialog should show and hide at exactly the same points as today.

Today `CopyWritingActivity` keeps a `loadingDialog` field. `showLoading5()` creates a `LoadingDialog` on first use and then shows it. `dismissLoading4()` dismisses it if it is not null. `submitEntry` shows the dialog before it builds the prompt and calls `viewModel.postQuestion`. It is dismissed in several places: the fail-message observer, the success path after the record is saved and `CopywritingSavedEvent` is posted, the login-required observer, the verify-error observer, and `onDestroy`. The verify-error handler calls both `dismissLoading4()` and the inherited `dismissLoading()`. That pairing is the clearest sign of the problem: two "dismiss loading" calls with no visible difference, one with a suffix number whose meaning is unclear.

I'm going with a pure rename: `showLoadingDialog` and `dismissLoadingDialog`. Both names match the `loadingDialog` field they manage, and they are plainly different from the base class's `dismissLoading()`. I thought about folding these helpers into the base-class loading methods. I'm not doing that, because `BaseViewModelActivity`'s loading may use a different view. The verify-error path also calls both, which suggests the two are not interchangeable. Merging them would risk a real behaviour change, and that needs its own look.

Both methods are private, so every caller is inside this file. I need to update the one show call and all five dismiss calls, and leave nothing on the old names. The delayed polling path through `handler.postDelayed` does not touch the dialog directly, so it stays as it is. The null check in the dismiss helper still covers `onDestroy` running before the dialog was ever created.

Testing a rename is mostly about the compiler: the build must succeed with no leftover references. A quick manual or instrumented check should still confirm the behaviour is unchanged. Submitting an entry shows the dialog. A failure message, a verify error, or a login-required response hides it. A successful answer hides it before `CopyWritingResultActivity` starts. Destroying the activity without ever submitting does not crash.